The video picker and its test talk to a home-grown event bus singleton instead of greenrobot EventBus, the library used for events elsewhere. Move the picker's event traffic onto greenrobot's default bus so sticky picker, album and reload events reach the library-based subscribers, and keep VideoPickerTest working.

Right now VideoPickerTest imports unnamed.EventBus and fires ReloadAlbumsEvent through EventBus.getInstance().post. The production classes VideoPicker, VideoPickerActivity, VideoAlbumFragment, VideoBrowseFragment and AlbumAdapter are all moving to de.greenrobot.event.EventBus.getDefault(). They use that library's names: getStickyEvent, removeStickyEvent, postSticky and registerSticky. Once the fragments and the activity register on the greenrobot default bus, an event posted on the old singleton reaches none of them. The test would then post a reload that no subscriber hears, and the idleUntil wait for VideoBrowseFragment's list to show exactly one child would fail.

The fix for the test is small. I swap the import to de.greenrobot.event.EventBus and post ReloadAlbumsEvent through getDefault(). I'm not keeping a wrapper with the old getInstance name, because the rest of the picker calls the library directly and a second facade could drift from it. The test should keep checking three things: the album list shrinks to fewer than 9 entries, the reload travels over the same bus the fragments listen on, and the browse list then settles on one entry. Any other callers of unnamed.EventBus still need a look.